Every test that needs a running game repeats the same boot call, each with a hand-built owner name, a zero UUID and a world path under its temp directory. The boot should be set up in one place, so the owner identity and world layout stay consistent across tests and are changed only once.

Right now ModLoadTest boots the game itself. It calls ObvolixGame.boot with "Owner", new UUID(0, 0) and dir.resolve("world"), and it imports UUID only to build that zero UUID. The UUID is the owner identity that ObvolixAccess lets through. When a test copies it as a bare literal, nothing records why it is that value, and every copy has to match. I add a small shared TestGame class in com.obvolix. It holds an OWNER constant and an owner(Path) method that does the same boot, so ModLoadTest can call TestGame.owner(dir) and drop the UUID import.

I keep the helper as thin as the boot call it replaces, with the same name, UUID and world subdirectory. That way the test's behaviour does not change and it still asserts that BODYGUARD, ABILITY_DATA and WISP_LANTERN resolve. Other tests that boot the game the same way probably need to move to the helper as well, so I will check for them.